The fragment argument builders and injectors use meaningless parameter names like arg0, paramUserJokeFragment and paramTrackerManager. That makes the code hard to read and review. Rename them to descriptive names that match what they hold, without changing any behavior.

In UserJokeFragmentBuilder, the constructor takes a StartData called arg0 and stores it under the "startData" key. injectStartData receives the fragment as paramUserJokeFragment, throws IllegalStateException when getArguments() is null or lacks "startData", and otherwise assigns the cast Serializable to the fragment's startData field. The names say nothing useful and drift from the field and key they feed. I'll rename arg0 to startData, matching the key, and paramUserJokeFragment to fragment. The null checks, exception messages and cast stay exactly as they are. A stored null still yields a null field, as the doc comment already says.

The sibling builders (JokeFragmentBuilder, RewardJokeFragmentBuilder, LogInFragmentBuilder) get the same renaming. The injectors use instance plus the field's own name, so all of these files read alike. Parameter renames don't affect callers in Java, so nothing else needs to change. Existing tests should keep passing: the missing-arguments and missing-key exceptions still fire, and startData still round-trips through build() and injectStartData.